The SQL dialect is always chosen from the default data source's JDBC URL. When a thread works against a different data source, for example a DB2 one while the default is Oracle, it gets the wrong dialect and generates SQL that data source can't run. The dialect should follow the data source the thread is actually using.

Right now DialectFactory.getDialect looks only at ConnectionFactory.getDefaultDataSourceName(). It uppercases that URL and picks DB2 when the URL contains "DB2", otherwise ORACLE. Nothing tells it which data source the caller is really talking to. Session.getConnection resolves a name, falling back to the default when given null, but that name is thrown away once the connection is handed out.

I'll have Session keep that resolved name in a per-thread holder, next to the existing TRANSACTION ThreadLocal, and expose a static getter. A thread-local fits because dialect lookups happen deep inside code that never sees the connection, and it avoids changing getDialect's signature and every caller. DialectFactory uses the recorded name when one exists and falls back to the default when the thread hasn't fetched a connection yet.

The weak spot is "most recent": if a thread alternates data sources, the dialect reflects the last getConnection call. The holder is also never cleared, so on pooled threads a stale name can probably leak into the next task; that still needs a look. Tests should check that a thread fetching a DB2-URL connection gets DB2 while the default is Oracle, and that a fresh thread gets the default's dialect.